Connectivity checks in the app go through an app-local ConnectionUtil that exposes several differently named methods (isConnected, isNetworkAvailable, isNetworkConnected), and callers pick among them inconsistently. We want every "are we online?" check to use one shared network helper from the common util library. That keeps offline behaviour consistent across screens and leaves one place to maintain.

The patient-delete confirm listener dismisses its dialog first, so it closes even when offline. It then calls ConnectionUtil.isConnected(activity) to decide whether to send the delete. Other screens ask the same question through isConnected, isNetworkAvailable or isNetworkConnected on the same class: the family delete listener, MainHandler, FamilyMainActivity, the add-user save and submit listeners, the refresh task, the VIP activation submit and RecordMainActivity. Three names for one check invite drift, so I'm moving everything onto NetworkUtil.isNetworkConnected in the shared util.net package.

In this file I only swap the import and the call. The dismiss-before-check order and the patientIndex/cardIndex lookups stay as they are. I still need to confirm that isNetworkConnected treats a connecting or absent network the same way isConnected did, so offline taps here still fall through to the no-network branch. A test should pin down two cases: with the network down, the dialog dismisses and no delete request goes out; with it up, the delete goes out using the family id at patientIndex.